The tests for the "more" panels check "not interested" from the news list and "follow the topic's author" from a topic. They do not check the panel a signed-in user gets on their own post in the post detail screen, where they can delete that post. Nothing confirms that choosing delete, then confirming in the dialog, removes the post on the server. The panel should get a test that opens it with the same extras the detail screen passes for the user's own post and checks that the post is gone after confirmation. This guards against a silent break in deletion.

MoreTest already opens each "more" activity through an `open` helper with a Bundle shaped like the one the real opener builds. It then clicks `tv_top_blue` and waits with `Screens.waitFor` for the effect on the stub server. For example, the follow test checks `marks("follow")`. `MyPostMoreActivity` has no such test. Its action is a delete that, judging by the flow, goes through an AlertDialog before any request is sent. So a click alone is not enough. The test also has to press the dialog's positive button.

I start by putting a post into the stub server's "contents" list through `PublishTest.server`, with id "p1", an owner of "u1001" and the title "旧帖". Then there is something concrete to remove. The Bundle should match what DynamicDetailsActivity's more() probably puts for the user's own post: "menberId", "x", "y", "postId", "isAtt", "topicId", "parentIds" and "topicMenberId". Whether every key is actually read still needs checking against the activity, but mirroring the opener keeps the test honest even if some keys are unused. After the click, I use Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, and click `BUTTON_POSITIVE`. If the activity uses the support AlertDialog instead, that cast will fail, so I need to confirm which class it builds.

The assertion waits up to 10000 ms for the "contents" list to no longer contain "旧帖". Checking what is gone is more robust than checking a recorded mark, because it is the outcome the user cares about. It depends on the stub server actually removing entries on the delete endpoint, and I still need to verify that. The class doc comment should also list "delete one's own post" among the covered panels.